The response handlers reach the game screen through a tangle of different lookup and visibility calls: getScreen, getService, hasScreen, hasDialog, hasService, isOpen, showDialog, showScreen and show. They should all use one consistent GameScreen page vocabulary so the handlers read alike and stay easy to maintain.

The email change handler fetches SupporterAccountScreen with getScreen and checks gameScreen.isOpen(screen) before populating it. Because of that check, a reply that arrives after the screen closes is dropped. It also reads the verified flag through getEmailVerified. The sibling handlers each reach the same GameScreen through their own mix of names. I want every handler on the unified API: getTable to obtain an instance and isCurrentPage for the guard. The handlers that show something use showPage, but this one only populates the screen, so it never needs it.

I'm keeping the current meaning of the guard. isCurrentPage(screen) should still populate only while the supporter screen is the page in front, so the dropped-reply behaviour stays as it is. The response accessor becomes isEmailVerified, which probably follows a rename on the response class that still needs a check. The populate argument order stays the same: verified flag, email, new email, change-over millis. A test should pin two things: populate runs when SupporterAccountScreen is the current page, and it does not run when that screen is not the current page.